GameFragment breaks when it is added to a container. It inflates its layout straight into the container and returns that container as its own view. It also plays the intro video through a hard-coded numeric resource id, which goes wrong as soon as resource ids shift. The fragment should get its own view, and the video should resolve reliably.

In onCreateView, when the superclass returns null, GameFragment calls inflater.inflate(R.layout.fragment_game, container). With a non-null container, that form attaches the inflated layout to the container and returns the container itself. The fragment's view becomes the host view, so the touch listener lands on the container, and the fragment manager then tries to add that view to itself. I'll pass false for attachToRoot. The container's layout params still apply, and the fragment manager does the attaching. A test should add a new GameFragment to android.R.id.content. It should check that the fragment's view has that content view as its parent and that R.id.game_view is found inside it.

The intro video URI embeds a literal numeric id, and its comment asks that the number be kept in step with the generated ids by hand. Any change to the resources can quietly point it at the wrong resource. Building the URI from R.raw.intro_video keeps the android.resource scheme and the package, but takes the id from the generated class. Using the raw resource name in the path would also work, but concatenating the constant stays closest to the existing form.